In ShopOrderDetailAdapter, the error branch that styles the parenthesised failure reason builds its text in a roundabout way. It holds the text as a Spanned, casts it back to Spannable, and relies on a comment to explain why the cast works. It also keeps two imports it does not need. The cleanup should make the code direct and easier to read, and the displayed text and styling must stay exactly as they are now.

When `bean.isError()` is true, the code builds a `SpannableString` from `number + msg` and stores it in a `Spanned` variable. It then casts that variable to `Spannable` so it can call `setSpan`, and it passes the original `spanned` reference to `holder.detailsnumber.setText`. Both references point to the same object, so this already works. The cast is just noise, and a comment has to justify it. The `Html` import is unused, and `Spanned` is only used by this variable. I'll declare the value as `Spannable spannableText = new SpannableString(...)` from the start. I'll drop the cast and its explanatory clause, pass `spannableText` to `setText`, and remove the `Html` and `Spanned` imports.

I considered keeping a `Spanned` reference for `setText`. There's no reason to, because `setText` takes any CharSequence. Behaviour must not change. The `AbsoluteSizeSpan(20)` and the red `ForegroundColorSpan` still cover the range from `number.length()` to `number.length() + msg.length()`, which leaves the type text plain. The non-error branch is untouched. A test should check that in the error case the view's text equals number plus "(reason)", and that both spans sit only on the parenthesised part. Before removing the imports, I still need to confirm nothing else in the file refers to `Html` or `Spanned`.